Step club games have three tracking problems. The repeating tick fires at the wrong time. Joining a game that has already started never begins counting steps. After a restart or restore, a game can stop receiving step updates. A late joiner, or a player whose game is resumed, should see their elapsed steps update live and get periodic ticks, just like players who were present at the start.

In the state-transition handler, the JOINED-to-STARTED and JOINED-to-LOCALLY_STARTED paths call scheduleRepeatingTick(context, 5000L). The method name and the endsAt.getTime() + 20000 pattern used for scheduleEndAlarm suggest it takes an absolute time. Passing a bare 5000 therefore probably schedules the first tick in 1970, so it fires immediately or misbehaves. I'll pass new Date().getTime() + 5000L instead. There is also no branch for NONE to STARTED, the case where a player joins a game already in progress. That transition registers no clock, no end alarm and no tick. I'll add that branch. clockOffset gets set by the caller there, so the branch must not reset it. The restore path in the switch schedules the end alarm but never calls registerClock(), so step updates don't flow back in. That path needs the call too.

Calling registerClock() from more places means the same listener could be added twice and count steps double. I'm changing registerClock() to remove the listener before adding it, which keeps it idempotent without tracking a flag. Tests should check that the first tick is scheduled about five seconds from now. They should check that joining an already-started game registers exactly one listener and respects the caller's clockOffset. They should also check that restoring after registration doesn't duplicate the listener.